The popcorn data classes, such as LupinSeqRequestBodyData, still tag their fields with the `serialization.JsonKey` annotation. The rest of the package, like LupinData, already uses Gson. These models should map the same JSON keys through Gson's annotation so that Gson serializes them consistently, with no change to key names or defaults.

LupinSeqRequestBodyData declares `params` (default empty string) and `appContext` (nullable, default null). Both carry `@field:JsonKey` from `serialization`. It is `@Keep` so the names survive shrinking. Sibling models in this package use the same annotation, and one even uses an unclear `com.google.gson.j_2` type. Gson reads `@SerializedName` on fields, so I am switching each one to `@field:SerializedName` with the identical key string. The `field:` target stays, because Gson reflects over the backing field. Defaults, nullability, `@Keep` and `@Parcelize` stay as they are.

Keys must be copied exactly. The main case is the capitalized "Tracking" in LupinTitleComponent, where a lowercase key would leave tracking null. The same swap has to happen across the sibling models. UTSTrackingDataV2's array-form `value` becomes a plain string. LupinData's explicit `CREATOR` references move to `parcelableCreator`. A test should round-trip JSON containing `params` and `appContext` through Gson and check that a missing `params` is probably still handled as intended.